The comment-list screens and the plan list drive the pull-to-refresh layout through one-letter calls such as `a`, `b(0)`, `c(0)`, `g()`, `g(false)`, `i()` and `j()`, and they register their listener through an interface named `OnRefreshListener3`. You cannot tell from a call site whether it ends a refresh, ends a load-more, marks the end of the data or starts a refresh. That makes these screens easy to break. The screens should say what they do in plain words, and the layout should stop offering the cryptic short names. Refresh and load-more behaviour must stay exactly as it is.

SmartRefreshLayout already has descriptive methods: setEnableLoadMore, setEnableRefresh, finishRefresh in several overloads, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData, autoRefresh, resetNoMoreData and setOnRefreshListener. At its bottom sits a block of one-letter aliases that only forward to those methods. The overloads are where it gets confusing. `g()` is finishRefresh, but `g(boolean)` is setNoMoreData. `b(int)` is finishRefresh(delayed), but `b(boolean)` is setEnableRefresh. In this fragment, `showError` calls `b(0)` and then `c(0)`, and `showComments` calls `b(0)` and then `g(false)`. Reading those calls means keeping the alias table in your head, and a wrong overload would compile without complaint.

The fix is to call the real methods at every call site and then delete the alias block, so the short names cannot come back. I am not keeping them as deprecated wrappers, because they add nothing. Each one is a single forwarding line, so the mapping is mechanical and behaviour does not change. In this fragment, `c(0)` becomes finishLoadMore(0), `g()` becomes finishRefresh(), `i()` becomes finishLoadMoreWithNoMoreData(), `b(0)` becomes finishRefresh(0), `g(false)` becomes setNoMoreData(false), and `j()` after the removal in the result handler becomes autoRefresh(). The listener's `a(...)` becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener in place of OnRefreshListener3. That rename also needs a matching change in the listener package, which I still need to check.

The overloads are where a slip is most likely, so I have to resolve each call by its argument type, not by its letter. In MinePlanFragment, `b(true)` is setEnableRefresh and `a(true)` is setEnableLoadMore, while `h()` and `i()` are the two load-more endings. The comment in its `appendPlans` names `refresh.i()`, so that text needs updating too. The same goes for the Javadoc on setOnRefreshListener, which mentions OnRefreshListener3. The alias `a(OnRefreshListener)` used to route to setOnRefreshListener, so I need to confirm that setOnRefreshLoadMoreListener exists on the layout and registers the listener for both refresh and load-more.

Removing the aliases will break compilation anywhere else that still uses them. Beyond MyCommentNoneFragment, MyCommentFragment and MinePlanFragment, I need to search the whole project for the one-letter calls and for OnRefreshListener3, and convert every hit. The compiler will flag leftover short-name calls once the aliases are gone, whatever listener type is passed at each registration.

For tests, the useful checks are behavioural. Refreshing the comment list ends the refresh and clears the no-more-data flag. A load-more failure ends load-more without clearing rows while loadingMore is set. Reaching the last page shows the no-more-data footer. Removing an unpublished comment triggers a new refresh. On the plan screen, an empty appended page finishes load-more with no more data and adds nothing.